The request parameters in JumpBuyVip.jump are held in a variable called jsonObject, but it is a plain HashMap of strings, not JSON. The name misleads anyone reading or extending the request code. It should be named for what it is, with no change in behaviour.

In jump, I get a HashMap<String, String> from BaseHashMapUtils.getHashMap(), which already carries the timestamp and token. I add serviceProductId to it and pass it as the params argument of a POST GsonRequest for SearchLawyerInfo. The variable is named jsonObject, which suggests an org.json object or a JSON body, but it is really a form-style map. BaseHashMapUtils uses the same misleading name internally, so I am renaming it to map in both places to keep them consistent.

This is a pure local-variable rename. The keys, the values, the GsonRequest constructor arguments and the executeRequest call all stay exactly the same. Renaming the local does not change the type, so there is no wider signature change to ripple out. Other callers of getHashMap probably use the same name and may be worth a look, but they are unaffected. No new test is needed beyond confirming the project compiles and the request still sends serviceProductId along with the timestamp and token.